When MainActivity sets up its WebView, it decides the cache mode from a network check that belongs to some other helper library. The check should use the SDK's own utilities, so the app does not depend on that outside helper for this. The behaviour must not change: no cache when online, cached content first when offline.

In webViewSettings, MainActivity calls NetworkUtils.isAvailable(MainActivity.this) to choose the cache mode. It uses LOAD_NO_CACHE when the network is up and LOAD_CACHE_ELSE_NETWORK when it is not. The SDK's utils package is getting a SystemUtil class with device and network helpers. Its isNetworkAvailable() reads the active NetworkInfo through FDApplication.getInstance() and treats a null manager or null info as offline. I will switch the call to SystemUtil.isNetworkAvailable() and add the import. The branch logic stays exactly as it is.

The new helper uses the application context, not the Activity. That only works if FDApplication's instance is set before onCreate reaches webViewSettings, so I still need to check that this app's Application class sets it up. The NetworkUtils import may now be unused; I need to look for other callers before removing it. A Robolectric test should pin both branches, connected and disconnected, by checking the WebView's cache mode in each case.